The main screen needs an order tab that shows the same three order lists as the standalone order management screen: pending, processed and completed, with the same titles in the same order. Today those tabs can only be built inside the activity. They hold the fragment list in a field and use the activity's own fragment manager and string lookup, so an embedded fragment cannot reuse them. It would have to copy the setup, and the two copies would drift apart, tab titles and fragments included.

Right now `OrderManageActivity.init()` does four things. It posts event 100007 on the EventBus. It fills a `fragments` field with the not-shipped, shipped and return-goods `OrderListFragment` instances. It wraps them in a `ViewPagerAdapter` built on `getSupportFragmentManager()` and adds three titles via `getString`. Then it binds the adapter to the ViewPager and the PagerSlidingTabStrip. Nothing in that is specific to the activity except the fragment manager, the Context, the tab strip and the ViewPager. The field is only used inside `init()`, so it can become a local.

I'll move the body into a package-level static method that takes a Context, a FragmentManager, the tab strip and the ViewPager. The activity calls it with its support fragment manager. The new order fragment calls it from `onViewCreated` with `getChildFragmentManager()`, since pages nested in a fragment must live in the child manager and not the activity's. Making the fragment extend the activity, or copying the list setup, is exactly the duplication the index-matched titles comment warns against. One shared builder keeps titles and fragments paired.

There is a behaviour point. The 100007 event is now posted whenever either host builds the tabs, not only when the activity opens. That matches the comment that it fires each time this screen initialises, but subscribers to 100007 still need a look to confirm the main-screen tab posting it is fine. `getString` moves to `context.getString`, which returns the same strings. A test should check that both hosts show three tabs with the expected titles in order, and that the fragment's pages are children of the fragment.